AppSdkInitHelper has two public login checks that do the same thing, isLogin and isLoggedIn. Callers pick one or the other at random, and a future edit could change one and not the other. I want a single login check. The bill and calendar screens should use it and keep filtering bills exactly as they do now.

Right now the bill fragment calls AppSdkInitHelper.isLogin in two places. One is updateLoginVisibility, which hides or shows tv_login. The other is the bill query, which filters on Phone equal to the stored user name when logged in, and on Phone being null otherwise. FragmentCalendar.queryBills does the same through isLogin. In the helper, isLogin just returns hasStoredValue(context). The method right above it returns the same thing, and that method is probably isLoggedIn. So the two are exact duplicates. I'm keeping isLoggedIn because it reads better as a question.

Since both return the same value, switching callers changes nothing at runtime. The risk is only at compile time. Once isLogin is deleted, every remaining caller breaks. I still need to search the whole project for other uses before removing it. A test should check that the helper still returns hasStoredValue(context), and that the bill query gives the same rows for both a logged-in and a logged-out state.